When an update notification is expanded, its long body text should appear through the standard AndroidX big-text notification style. The current hand-rolled style holder is a separate, non-standard path that may not carry the body through. The collapsed title and text fallbacks must keep working.

Right now, when the runnable builds the notification, it sets the title and text. The title falls back to "Sangfy" and the text falls back to "You have a new update". It then creates a BigTextStyleCompat and writes the body into its `mBigText` field. But that class declares its text as `bigText`, so it is unclear whether the value ever reaches the field that gets read. The class is also a homemade copy of something AndroidX already provides. Rather than fix the field name and keep maintaining the copy, I'll use NotificationCompat.BigTextStyle and set the text through its `bigText()` setter. That way the framework handles how the expanded view is applied.

As the existing comment says, the expanded style still takes the raw body, so an empty body gives empty big text while the collapsed text shows the fallback. I'm leaving that behaviour as it is. `builder.setStyle` has to accept the AndroidX style type, and that probably needs a look on the builder side. A test should check that the built notification carries the body as its big text and that the title and text fallbacks are unchanged.